CastValue has no handling for float, double or char targets when the value is text, though it already parses int, short, byte and boolean. String inputs such as "2.5" for a double field should convert too, so callers can rely on one conversion helper.

In the String branch, CastValue checks the target class one type at a time: Short.parseShort, Byte.parseByte, then a Boolean block, with integer parsing probably just before these. Float, Double and Character have no case, so a String headed for one of them is not converted there and probably ends up in the throwing path. I will add a float/double check that calls Float.parseFloat or Double.parseDouble and matches both the boxed and the primitive class, the same way the nearby checks do. For char, a String has no parse method, so I take charAt(0), but only when the length is exactly 1. Any other string falls through and is not silently cut short.

The Javadoc says primitive targets are boxed first. I will extend it to mention that float, double and char parse the value's text. In the test, beside the existing int case, I will assert that a Float passed with float.class comes back unchanged, that "2.5" with double.class gives 2.5d, and that a Character passed with char.class comes back as 'c'. Together these cover the boxing path and the new double parsing.